The recommended-channels join flow in the My Channel screen still uses the old analytics and user APIs: the old `currentUserId` import, `Analytics.getInstance()`, and the former `ChannelJoinEvent` class with its old parameter names. Other channel screens are moving to the new tracker API. This code needs to be updated to match so the module keeps compiling and join events report consistently.

Today `joinChannelSuspend` imports `currentUserId` from the `user` package. After a successful join it calls `Analytics.getInstance().track` with `ChannelEvent.ChannelItemEvent.ChannelJoinEvent`, passing `channel`, `source`, `currentPosition`, `section` and `userId`. The analytics layer is being reshaped across the channel screens. The join event becomes `ChannelItemEvent.Join`, and its fields are `channelData`, `actionSource`, `itemRank`, `itemSection` and `joiningUserId`. Trackers are now reached through `Analytics.getEventTrackers()`, and `currentUserId` now lives in `app.user`. Until this call site follows, it probably won't compile.

I'll do a straight mapping and keep the existing values: `data.toUGChannel()`, `Source.NavChannelTab`, `position.toString()`, `Source.ChannelSection.Recommended` and `currentUserId()`. The ordering stays as it is. Tracking still happens only after the membership call succeeds, never on leave, and before `model.updateJoinedChannelStatic(data)`. A test should check that a successful recommended join records one `Join` event with the `Recommended` section and the position as the rank, and that a failed join records nothing.